The support page's send button does not work yet. The view model has no launchable piece of work for submitting a reply to an open ticket or creating a new ticket, and this file also fails to build. The cause is an unrelated press-gesture helper that nothing calls and whose types do not resolve. Sending needs to run in the view model's scope like the other screens' launched work. A reply from an older session should be dropped, the draft should survive an error, and the ticket list should reload after a successful send.

Today `submitAndPollWork` is a private extension on `SupportTicketsViewModel`. It sets `isSending`, makes the call, clears the flag on every path including the stale-session return, and on success calls `refresh(force = true)` so the new message shows. Nothing can launch it, though. The file also carries `pollWork`, a press-and-release helper built on `t.b0_2`, `v.k_2`, `r.f_2` and `B.A_2`, which do not resolve here. It has no callers and breaks compilation of the support send.

I'll move `pollWork` unchanged into its own file in `app.invite` so its behaviour is kept and it no longer blocks this one. Then I'll add a launchable class, `suspend (CoroutineScope) -> Unit`, holding the view model, the expected sequence, `isReply`, the body, the auto-reply id and the category, plus an unused completion argument. It follows the same shape as the notification loader and the CDK redeem task, so the view model launches it the same way. Some of those values are legitimately absent: a new ticket has no open ticket, and a reply has no category. So the ticket id and subject parameters become nullable rather than forcing placeholder strings. I'll also pass `true` to `refresh` positionally so the call doesn't depend on the parameter's declared name. The parameter's position still needs a check.

The arguments go to `submitAndPollWork` by position, and its parameter names (ticket id, message, subject) don't obviously line up with body, auto-reply id and category. I need to confirm in the function body which request field each slot reaches. A test should pin that a reply and a new ticket each send the right values. It should also check that a stale sequence still clears `isSending`, and that an error keeps the draft while a success triggers the forced reload.